The smart-order tooltip handling in ShippingOptionClickListener types the handle of its launched hide-tooltip coroutine as `xl.t1_2`, an unclear name. That name says nothing about what the value is. The same pattern shows up across several dialog, delivery and order listeners. The handle should be declared as the standard kotlinx.coroutines job type, so readers can see it is a cancellable coroutine job. Behaviour should stay exactly the same.

Right now, when the order-type option is tapped, the listener makes `smartOrderTooltipInfoGroup` visible. It then launches `HideSmartOrderTooltipJob` with `BuildersKt.launch` on the scope obtained from `getViewLifecycleOwner()`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The returned handle is stored in a local `tooltipHidingJob` of type `xl.t1_2`. An inner click listener captures that handle as `job`, null-checks it as `$tooltipHidingJob`, and per the comment uses it to stop the hide early on a tap. `BuildersKt.launch` returns a coroutine Job, so `xl.t1_2` is only an opaque name for that type. The code works, but it hides what the value is, and it is the same confusion that other listeners have with `t1_2` and `TaskHandle`.

I'll import `kotlinx.coroutines.Job` and retype both the outer local and the captured inner variable. Since `xl.t1_2` is written fully qualified in this file, no old import needs removing. I'd rather use the library type than add a project alias, because that alias would just be another opaque name. The launch call, scope, context and start mode stay the same. The null check on `$tooltipHidingJob` also stays.

Other listeners get the same retyping, and casts to `TaskScope`, `JobScope` and `xl.d0_2` become `CoroutineScope`. Whatever consumes `job` in the inner listener probably accepts a `Job` already, but I still need to check that. A test should confirm that tapping the tooltip cancels the launched job and hides the group as before.